The privacy settings screen sets up its immersive status and navigation bars through ImmersionBar calls whose names are unclear, and it writes bar colours as a bare 0. That makes the code hard to read or maintain. It should use ImmersionBar's readable API, with the same behaviour as before.

Right now `initImmersionBar` in `PrivacySettingsFragment` calls `Ll1LLL` with the `R.bool.immersion_bar_dark` resource. It then takes `lil` from the bar and sets `ii` and `Ll` to 0, and finishes with `l1I丨ii(false)?.I丨()`. From the call sites elsewhere, these probably map to `statusBarDarkFont`, `barParams`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. I'll move to those names. The base activity, base dialog fragment, `FlashActivity` and `BatteryInfoFragment` get the same rename, so every ImmersionBar call site reads the same way. The library side presumably has to expose these names, and that still needs a check.

Writing `Color.TRANSPARENT` instead of a literal 0 says what the value means, and the value stays 0, so behaviour does not change. The dark-font flag still comes from the resource, because that value can differ between resource configurations. I keep the null-safe chain so a null bar or null result still skips the rest. A test should confirm the screen still gets transparent bars, uses the resource-driven font colour, and does not fit system windows.